The shared ads state holder and its fields have names nobody can read, so tests and ad listeners that set the analytics listener or clear loading flags are hard to follow. Give the holder and its fields descriptive names, such as the ads listener and the per-slot native loading flags, and update every caller.

Right now this test's open helper assigns AnalyticsLogger::logEvent to e_2.q_2 before building the activity, and tearDown sets e_2.q_2 back to null. The meaning of the class and field names is unclear. The same pattern repeats in SearchFragmentTest, BookmarksFragmentTest, HistoryFragmentTest and SettingFragmentTest. In NativeAdListener2, q_2 is used to log click events, and the single-letter fields y, z, C and D are set to false when an ad load fails. I am renaming the holder to AdMobState, q_2 to adsListener, and the flags to names like nativeHcpmOneLoading and nativeLcpmOneLoading. The logged event names stay as they are.

I will rename everything in one pass instead of adding aliases. An alias would leave the unclear names in place and give two ways to reach the same static field. Any code that writes q_2 and is not yet updated will fail to compile, so I still need to check every reference across the project. The tests themselves do not change in behavior: they set the listener, run the fragment and reset it to null, so they act as the regression check for the rename.